The event list still relies on the old `datetime.toLocalDateTime` extension and `DateFormatter.getDateFormat` for weekday labels and time ranges. Those helpers are moving to new locations and names, so the list must switch to their replacements while showing the same weekday names and time ranges.

Right now the weekday branch of `EventListItem` turns `calendar` into a local date-time through the extension imported from `datetime`, reads `dayOfWeek` and asks for the `TextStyle.SHORT_STANDALONE` display name, for example "Mon". The time-range text builds one `DateFormat` with `DateFormatter.getDateFormat(4, timezone)` and formats both the start and end dates with it. The need is not a bug here. The helpers these calls depend on are being renamed or moved elsewhere, so this file has to follow. I'll call the plain function `toLocalDateTime2(calendar)` from `app.booking.util` and use `DateFormatter.getFormatInZone(4, timezone)`. I'll keep the style argument 4 and the single shared format, so start and end still read alike.

I still need to confirm that `toLocalDateTime2` converts the calendar the same way the old extension did, probably in the same zone. If it doesn't, the weekday could shift near midnight. I also need to check that `getFormatInZone` honours `timezone` the way `getDateFormat` did. Other callers of the old helpers probably need the same update. A test should pin the short weekday string for a fixed calendar and the rendered `time_range` for a known zone, so any change in conversion or formatting shows up.